In `borrar_lista_total_viaje_1`, the confirmation dialog that asks whether to delete all expenses is held in a variable named `salir` ("exit"). That name is misleading, because the dialog has nothing to do with leaving the screen. Rename the local so it describes what it is. The dialog's text, buttons and behaviour must not change.

Right now `borrar_lista_total_viaje_1` builds an AlertDialog into a local called `salir`. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". It adds a POSITIVE "SI" button, whose listener does the deletion, and a NEUTRAL "NO" button with an empty listener, then calls show. The name probably came from copying an exit-confirmation dialog elsewhere in the class. Anyone reading it would think this handler closes the activity.

I am renaming the local to `dialogo` everywhere it is used in this method: setTitle, setMessage, both setButton calls and show. Every use has to change or the method won't compile. I'm not touching the strings, the button constants or the listener bodies. The "SI" listener's body only appears as context, so I leave it as it is. A different name might fit better, but `dialogo` is neutral. Other handlers in the class may use the same misleading name, and they still need a look. Behaviour stays identical, so the only test that matters is that the dialog still shows the same title, message and two buttons.